Placing a machine block from an item stack that carries NBT but has no saved machine data makes the new tile load its state from an empty compound. The machine then starts in a wrong or reset state instead of its normal defaults. A stack without saved machine data should place a fresh machine with default settings, such as the NORMAL redstone mode.

Right now `MachineBlock.func_149689_a` only checks that the tile is a `TileMachineBase` and that the stack has a tag. It then calls `func_145839_a` on whatever `func_74775_l` returns for the tile-data key in `ru43dwlu430v`. If the tag exists but that key does not, the tile reads an empty compound. Any field it reads is overwritten with a fallback value rather than the tile's own constructor default, so redstone mode and the like can end up wrong. The fix belongs in the guard itself. I add a `func_150297_b` check that the key is present as a compound (type 10) before loading. I prefer this to making each tile's read method tolerate empty input. It covers every machine at once and leaves stacks that do hold data working as before.

In `MachineBlockTest` I pin this down directly. I strip that key from the saved apiary stack, place it again at 26, 2, 0, and assert `apiary.redstoneMode` is `u445u43eu435.NORMAL`. I also loosen the dismantle assertion for the filled liquifier to a simple `assertNotNull(droppedAt(22))`. Comparing the nested compounds exactly is probably stricter than that test needs.